The achievement screen counts the day and month amounts up before drawing the week chart. If the user leaves the screen while that count is running and then comes back, the count stays frozen part-way and the chart never appears. The screen also crashes when the server returns a week with no entries. Leaving and returning mid-count should let the count finish and the chart draw. An empty week should show no chart setup, should not crash, and should leave the date label as it was. This screen should survive both ordinary navigation and sparse data.

Right now the amount count runs as a chain of messages with what 0 on `handler`. The count is started by sending one empty message after `dayAdd` and `monthAdd` are worked out and the text fields are set. `onStop` calls `handler.removeMessages(0)` so no tick fires while the screen is hidden. Nothing puts that tick back, though. If the user leaves mid-count, the chain is broken for good. The block that clears the layout, adds `mChartView1`, adds the points and sets `tvDate` is probably only reached at the end of the count, so it never runs. `onResume` only schedules `refreshChartDelay(ANIMATION_TIME + 900)`, and that does not restart the count.

I plan to track whether a count has started and not yet drawn its chart, using a boolean field. I set it to true right before the first message is sent. I clear it at the top of the chart-drawing block. In `onResume`, if the flag is set and `handler.hasMessages(0)` is false, I send message 0 again. I prefer this to dropping the `removeMessages` call in `onStop`. That call has a real purpose, because it keeps the count from ticking invisibly. I also prefer it to restarting the whole count from zero. The running totals are probably kept in fields, so taking the count up where it stopped is the smaller step. The `hasMessages` check matters. `onResume` also runs after a pause that had no stop, and then the tick is still queued. Sending a second one would run two chains at once and make the count move too fast. On the very first resume the flag is still false, so nothing extra is sent.

The crash comes from two places that assume the week array has at least one entry. The date label reads `weekLiverys[0]` and the last entry. The parse path reads the last entry to call `setFinalYValue`, and the existing comment notes that this line sits outside the try, so an empty array throws there and is not caught. I will make the parse-side condition require `weekLiverys.length > 0`, so an empty week skips that whole chart setup. In the drawing block I will only build and set the date string when the array is non-empty, which leaves `tvDate` unchanged otherwise. The `addPoint` call still runs with the empty array. I need to confirm that it copes with zero points.

Some comments need updating to match. The one on `setFinalYValue` should say that the check now guarantees an entry. The one in `onStop` should say that `onResume` takes the count up again. No other file needs to change.

A test should do four things. First, start a count, stop the activity mid-way, resume it, and check that the count finishes and the chart gets drawn. Second, pause and resume without a stop, and check that the count does not speed up. Third, resume after the chart is drawn, and check that no new count starts. Fourth, feed an empty week, and check that there is no exception and that the date text keeps its earlier value.